The person contact creation screen no longer fits its view model. The screen offers importing from the device's contacts and reports when an alert or snackbar is dismissed, but the view model has no handlers for these. It also still uses old names for the toolbar state, screen state, alert and connection-detail types it shares with the screen and activity, so the feature does not build.

The view model should match those types again. Picking a device contact should fill first name, last name and email. The import tap should be tracked. A dismissed alert or snackbar should go away and not come back.

Right now the view model holds the form in separate state flows for first name, last name and email, plus loading, alert, snackbar and configuration. It combines them into a `ConnectionCreationViewData` and a `ToolbarViewData`. The inputs class can set the configuration, update the three fields and handle the create click, and that is all it can do. Meanwhile `PersonScreen` binds `onImportContactSelected`, `onDeviceContactSelected`, `onAlertDismissed` and `onSnackbarDismissed` on the inputs. It reads `finishState` from the view data and passes `snackbar.id` on dismissal. So the screen expects more from the view model than it currently offers.

The shared types have also moved on. `ToolbarViewData` now lives in `d7` and has `subtitleText` and `isCreateEnabled`. `ConnectionCreationViewData` expects `isEmailValidTickVisible`, `alert`, `snackbar` and `finishState`. Its `Inputs` probably take non-null strings, since the screen's initial value passes empty strings. I'll map the nullable field states with `orEmpty()`. `AlertViewData` now takes an id as its first argument; none of these alerts needs a distinct one, so each gets "NONE". `ConnectionDetails` now takes `emailAddress`, and the tags and image URI arguments go away. `QuotaBenefit` has moved package, and I import `FinishState` as an alias for the navigation type. The connectivity and HTTP status checks come from `isConnectivityError` and `hasHttpStatus`. The activity already passes `source`, `resultToken` and `inputs` into `Configuration`, so `PersonConnectionInputs` needs importing here too.

For the device contact, I read it in `viewModelScope` but switch to `Dispatchers.IO` for `connectionSettings.readContact(uri)`, because that is a content lookup that should stay off the main thread. If the read gives null, I return early and leave the fields untouched. Otherwise I write first name, last name and email straight into their flows. That means a picked contact with no email clears whatever email was typed. I'm accepting that, since the contact replaces the form as a whole, but a test should pin it down so nobody changes it by accident.

The import tap only reports `addContactImport_click` through the analytics tracker. The screen launches the picker itself. The two dismiss handlers set their state to null and ignore the id. There is only ever one alert and one snackbar at a time, so clearing whatever is current is enough. The id parameter only matches the screen's callback shape.

I'm making `analyticsReporter` public because the cancel handler on the organization side now reaches `activity.viewModel.analyticsReporter` directly. A person-side handler probably does the same; that still needs a look. I'm making `firstNameState` and `lastNameState` internal, probably so tests or module code can read them. The alternative, routing everything through the inputs object, would mean more wrappers for no gain. The organization view model gets the same kind of new handlers in parallel, so the two screens stay consistent.

Tests should cover four things. A null contact leaves all three fields as they were. A real contact overwrites all three, including a null email. Both dismiss handlers clear their state so the next emission carries no alert or snackbar. The import tap records exactly one `addContactImport_click` event. It is also worth checking that the forbidden, connectivity and generic failure alerts still carry their titles and messages under the new id argument. The toolbar should start with a null subtitle and the create button disabled.